The stack blur allocates its per-radius working buffer through reflection, using a dimensions array and a cast. That makes a hot image-processing path harder to read and slower than it needs to be. The blur should allocate this buffer directly, and its output must not change.

In StackBlur, the `stack` buffer is built by filling a two-element `stackDimensions` array with `div` and 3, then calling `Array.newInstance(int.class, stackDimensions)` and casting the result to `int[][]`. This produces the same rectangular array, `div` rows of 3 ints each, that a plain `new int[div][3]` produces. The reflective route adds a `java.lang.reflect.Array` import, a temporary array, an unchecked-looking cast and reflection overhead on every blur call, and it gains nothing. I'm replacing it with the direct two-dimensional allocation and dropping the now-unused import.

The dimension order matters: `div` comes first and 3 second, matching `stackDimensions[0] = div` and `stackDimensions[1] = 3`. If I swapped them, any index into `stack` would break. Nothing else in the method depends on how `stack` was created. A test should blur a small bitmap at a few radii and check that the pixels match what the current code produces, including that alpha stays unchanged.